The kiosk search screen is moving from a presenter to a ViewModel so that search state survives configuration changes. The search fragment's injection now needs a provider of the search ViewModel, built from the search phrase, the current issue id and the kiosk services. However, the existing factory still produces the old EntitlementPresenter, so search cannot be wired up.

Today EntitlementPresenterFactory is a Dagger Factory<EntitlementPresenter>. It holds seven providers (baseUrl, webUrl, connectivityManager, settings, searchApi, entitlementManager, kioskSettings). Its newInstance calls the presenter's constructor with each provider's value, and get simply delegates to newInstance. The new KioskSearchFragmentViewModel takes seven arguments in the same order: phrase, current issue id, connectivity, configuration, search API, sync manager and kiosk service. The search component creates this factory with those providers and wraps it in a GenericViewModelFactory. So I only need to change the produced type, in the Factory type parameter, the newInstance and get return types, and the constructor call.

I am keeping the class name, the field names and the create signature. This keeps the component's call to EntitlementPresenterFactory.create working without renaming it everywhere, even though the field names no longer describe what they hold. The provider generic types need a look, because webUrl is a Provider<String> but the view model takes a nullable currentIssueId, which the component supplies as a lambda. A test should check that get returns a fresh view model each time, built with exactly the supplied phrase and issue id.